BookingCancelDialog is out of step with the current shared header components and the Compose Material APIs. It imports HeaderContent from the call-alert package and a drawHeaderWithDefaults helper that the header package no longer exposes under those names. It also calls PaymentAuthorizationContent with parameter names that no longer match, and it uses the deprecated rememberRipple. The dialog should build against the current header, payment-authorization and ripple APIs. Its look and behaviour must stay the same: the title, the styled description, the cancel button, the booking details with dividers, the checkmark slot, and the unbounded ripple on confirm.

Right now the dialog builds its body with HeaderContent, imported from app.callalert, and passes it title, description, button, content and footer. The content slot calls PaymentAuthorizationContent with a padded modifier, the bookingDetails and showDetails = true. The footer wraps CheckmarkSlot inside drawHeaderWithDefaults. The confirm area is clickable with rememberRipple(bounded = false, radius = Dimens.dimension40). All of these names have drifted. The header building blocks now live in app.header as drawHeader and drawContentContainer. Their slots are named titleText, subtitleText, actionableText, startContent and endContent. The payment view is reached as PaymentAuthorizationContent.PaymentAuthorizationContentView, and its flag is showTopDivider. rememberRipple is deprecated in favour of ripple.

I could rename every call site to the new identifiers. Instead I'll import drawHeader as HeaderContent and drawContentContainer as drawHeaderWithDefaults. That keeps the call sites in the body readable and the change small. I'm assuming the named arguments map one to one: title to titleText, the annotated text to subtitleText, cancelButton to actionableText, content to startContent, and footer to endContent. The padding dimensions and the positional bookingDetails argument stay as they are. I still need to check that drawContentContainer keeps the trailing lambda that receives a modifier, since CheckmarkSlot relies on it.

I'm also not sure showTopDivider means the same thing as showDetails. It probably just controls a divider rather than whether details are shown, so I'll confirm that in PaymentAuthorizationContentView. For the ripple, ripple() with the same bounded and radius arguments should look the same. I'll swap the import to androidx.compose.material.ripple. A screenshot test of the dialog, in both the selected and unselected states, would show that the layout, the divider and the checkmark are unchanged. A click test on the confirm area should check that onConfirm still fires.